The potion-effect-on-target power is meant to hit whatever the projectile lands on. Today it affects everything within 5 blocks of the shooter, the shooter included, and ignores where the projectile landed. It should affect entities around the landing point instead, and leave the shooter alone.

In PotionEffectTarget, once the cooldown check in hasCooldown passes, the loop calls Utils.nearbyEntities(shooter, 5). Every LivingEntity it returns gets the configured PotionEffect, with the type looked up by name from powerArray. The method receives a location, but that parameter is never used. As a result the effect lands on the shooter's own surroundings, and probably on the shooter too, rather than at the point of impact. The fix is to centre the search on location with the same radius of 5 and skip the shooter by identity inside the loop.

I need to check that Utils.nearbyEntities accepts a Location as well as an entity. If it does not, that overload has to be added. I also need to check whether the location-based search can include the shooter, which is why the explicit skip matters.

A test should fire a projectile at a spot away from the shooter and check three things. Mobs within 5 of that spot get the effect. Mobs near the shooter but far from the impact do not. The shooter never gets it, even when the projectile lands at their feet.